The fourth button in the M2102 button layout binding has its callback id 21 wired through a one-off router class and a separate attach helper that no other binding uses. It should go through the shared callback router and the same text-watcher adapter the other bindings use, so that its inverse change reaches the view model consistently.

Right now M2102ButtonBinding builds a CallbackRouter21 with id 21 and itself. In executeBindings it then calls BindingAdapters.attachListener on fourthButton, right after setting btn4Listener as that button's click listener. Other bindings handle this differently. DiagnosisSelectionBinding3, for example, passes its listeners to BindingAdapters.setTextWatcher, and CallbackDispatcher now acts as an InverseBindingListener that switches on its kind. The dedicated class and helper are probably leftovers from before that consolidation. I'll switch the field to the shared CallbackRouter from app.dao, still constructed with (21, this), and attach it with setTextWatcher.

I still need to check a few things. CallbackRouter has to accept that constructor and have a branch for id 21 that reads back into this binding. fourthButton has to be a view that setTextWatcher accepts. Any other references to CallbackRouter21 or attachListener need a look before those go away. The click listener on fourthButton stays as it is. A test should check two things. First, a text change on the fourth button fires callback 21 and updates the matching view model value. Second, btn4Listener still handles clicks.